The event-card binding class that binds a sale event brick to its card does not compile against the project as it stands. It refers to types with unclear one-letter names in place of the data binding component and included-layouts types, the drawee view and the null-check helper. It also calls accessors on the sale event brick and a colour resource holder that no longer match their current API. The class should build cleanly and use readable, real types. Card behaviour must stay the same: image, badge and name visibility, click handling, tint and aspect ratio.

Today the binding's constructors take a parameter typed `f`. Its `sIncludes` field is typed `ViewDataBinding.h`. The aspect-ratio block assigns the image to a local of type `c` and null-checks it with `j.e`, which is why `d.h.g.j.c` and `m.v.c.j` are imported. What these names refer to is unclear, and they don't line up with the data binding API the rest of the file uses. `DataBindingComponent` is already imported and is what `ViewDataBinding.mapBindings` expects, so the constructors should take that. The includes constant should be `ViewDataBinding.IncludedLayouts`.

The other mismatch is with `SaleEventBrick`. The file reads `getEventData()` and asks `isBadgeVisible()` and `isNameVisible()`. It builds the click listener through a static `SaleEventBrick.onClick(brick, view)`. I'm moving these to `getDataModel()`, `hasBadge()`, `hasEventName()` and the instance method `onClick(view)`. Before I do, I still need to look at the brick class. I want to confirm that `hasBadge` and `hasEventName` mean the same thing as the old visibility flags and are not inverted. The visibility logic depends on that polarity. The badge goes to 8 only when its mask bits are set, the brick is non-null and `hasBadge()` is false. The name stays at 0 when the bits are clear, the brick is null, or `hasEventName()` is true. If the new methods meant something different, cards would hide the wrong views without any compile error.

For the tint, I could keep a separate colour-ids holder, but the file already imports `com.eldaza.jossandmain.R`. Reading `R.color.homebase_color_ink__tint` there removes a dependency and lets me drop the `ColorResources` import. I still need to confirm that this colour exists in that module's resources. For the drawee, I'm typing the local as `com.facebook.drawee.view.DraweeView<?>`. `WFSimpleDraweeView` probably extends it, which is why `setAspectRatio` is reachable, but that needs a look. In place of `j.e` I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "view" label. That relies on the Kotlin stdlib being on the compile classpath, which is probably already true since `WFSimpleDraweeViewBindings.INSTANCE` is a Kotlin object.

None of the dirty-flag masks change: 4095, 2088, 2312, 2568, 2072, 2120 and 2184. The null-brick fallbacks also stay as they are: a null image URL, tint 0 and no listener. The only structural change in logic is the listener. With an instance call, the lambda dereferences the captured brick when it is clicked. It is only built inside the branch that already requires `saleEventBrick != null`, so the captured reference is non-null. A new brick sets bit 8, which falls inside 2072, so the listener is rebuilt for it rather than keeping the old one.

Nothing else in the file needs to move for this. I do need to check other callers or subclasses of `EventCardBindingBase`. Anything that constructed this binding with the old component type would have to pass a `DataBindingComponent`. Once the imports are gone, I should make sure no remaining reference to `ColorResources`, `c` or `j` is left in the parts of the file I'm not editing.

A test should bind a brick whose data model reports no badge and no event name. It should then check that both views get visibility 8. A brick reporting both should leave both views at 0. Clicking the card should invoke the brick's own `onClick` with the clicked view. With a brick set, the tint passed to the image should be the `homebase_color_ink__tint` colour id. With a null brick, the image URL should be null and the tint 0. Changing the aspect ratio should reach `setAspectRatio` on the drawee view.